The bulk load command-line utility still builds its search object through the old bean class. The search library is moving to a plain class that can be used outside a web application, so the utility needs to work with it. That new constructor can throw an error, and the utility must handle that. If the search object cannot be created at startup, the utility should log a clear fatal message and exit with a non-zero status instead of carrying on. The utility should also be launchable directly as a program from the command line.

Today a static field `searchBean` of type `SearchBean` is built during configuration setup with `new SearchBean(bulkLoadSearchConfig, null, null)`. The two nulls are the attachment and comment services, which the CLI does not supply. Near the end of the run, a second, local `SearchBean` is created outside a try block, and `forceCommit()` is called inside a try whose catch prints the stack trace. The library now offers `Search` with the same three-argument shape. The constructor probably declares a checked exception, so neither place compiles as it stands.

At setup I wrap the construction in a try. On failure I log a fatal "Unable to create the search object…" message with the exception and call `System.exit(1)`. Nothing after this point is useful without a search object. Threading a checked exception up through every setup method would spread the change much further for no benefit. For the final commit, I move the construction into the existing try, so one catch covers both construction and `forceCommit()`. Either failure then only prints the stack trace, and "Finished." is still printed and logged. I keep the field name `searchBean` so the rest of the file stays the same, even though the type name no longer matches.

I also add a `main` that calls `new BulkLoadUtility().execute()`. I still need to confirm that `execute` is an instance method taking no arguments. Other places that receive the search object, such as the queue-popping thread, now take `Search` and must be passed this field. A test should pin down three things: a failing constructor at setup logs fatal and exits with status 1; a failing constructor or commit at the end does not stop "Finished." from being printed and logged; and the null attachment and comment services are still accepted.